The service menu code reads composition locals through accessors with meaningless names such as `o()`, `g()`, `l()`, `p()` and `d()`. It also refers to its shared slot lambdas and list-entry lambda by names that say nothing about their role. Anyone reading the file has to guess which local is the URI handler, the density or the context, and which lambda fills which slot. I want these references to read by meaning, and the same accessors elsewhere in the app (home screen, scaffold, departures, quick actions) to read the same way. Behaviour must stay exactly as it is.

Today `ServiceMenus` pulls its ambient values through `composer.consume(CompositionLocalsKt.o())` for the URI handler. It uses `g()`, `l()` and `p()` for density, layout direction and view configuration inside the row layout, and `AndroidCompositionLocals_androidKt.d()` for the `Context` in `menuItemRow`. Only the declared type of each local variable hints at what comes back. The fixed slot lambdas come from `ServiceMenuSingletons` as `lambda_2`, `lambda_3` and `lambda_4`. The per-section entry is `MenuItemEntry`. Why those names were chosen is unclear, and they make the composition code hard to follow.

The fix is to reach the same locals through their descriptive accessors: `getLocalUriHandler()`, `getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()` and `getLocalContext()`. I also rename the lambda holder to `ServiceMenuLambdas`, with `lambda1`, `lambda2` and `lambda3`, and the section entry to `SectionListLambda`. I could have left the calls alone and added comments beside each `consume`. That would leave every other consumer of these accessors just as opaque, and comments drift. Renaming at the point of use fixes the problem where readers meet it.

The risky part is the lambda renumbering, because the indices shift down by one. The trailing lazy-list item that is always appended, even when `menuItems` is empty, must use what was `lambda_2`, now `lambda1`. The two fixed slots passed to `x.C0_2.a` in `menuItemRow` must get the former `lambda_3` and `lambda_4`, now `lambda2` and `lambda3`, in the same positions. All of them are cast to `Function2` or passed as composable lambdas, so the compiler will not catch a swap. A wrong mapping would quietly put the wrong content in a slot. The title lambda keeps its key `-173523061` and `MenuItemTitle(menuItem)`. The section entry keeps its key `-429877705` and still receives `section` and the navigator. The flags `1769520` and `28`, and the fixed header flag `8`, are unchanged. The local variable `serviceMenuSingletons` keeps its name for now. The comment above the slot call still says `ServiceMenuSingletons`, and it probably needs a look so it matches the new holder name.

These accessors are shared, so every caller has to move in the same step or the build breaks. `HomeScreenContent`, `ContentScaffoldKt`, `DeparturesScreenKt`, `QuickActionsKt`, `PlanningItemContent` and `HeaderItem` all read density, layout direction and view configuration the same way and need the same substitution. `ContentScaffold`'s `content` parameter is declared with the type `z6.p_2`. It, and the `body` local that copies it, should use `kotlin.jvm.functions.Function2`, as `ServiceMenus` already does. The favourites call in `HomeScreenContent` changes with the renamed holder types: `FavouritesWidget` becomes `FavouritesContent`, with `HeaderTitle` and `FavoriteClickHandler`. Beyond those, I still need to search the project for any remaining uses of the old accessor and class names.

Nothing here should change runtime behaviour. Each `consume` still targets the same composition local, and the surrounding group keys stay as they are. Those keys include `-248976305`, `480222119`, `693286680` and `-1323940314`.

A test should pin down the service menu's rendered structure: the header, one row per section, and the trailing item, which must appear even with an empty section list. It should check that each row's fixed leading and trailing slots show the same content as before. Tapping a row should still route through `MenuItemClickHandler` with the same URI handler and context. A build of all the touched screens confirms that no caller was left on the old names.